The cart screen needs to recover after a user cancels login. Open the cart while signed out and cancel the login prompt. Once the user is signed in, pulling the list down to refresh should load and show their cart items. The screen should not stay stuck empty. This flow needs regression coverage so it doesn't silently break.

The existing CartActivityTest only covers the happy path: it opens CartActivity against the "trade-cart" gateway scenario, walks the ListView's adapter views and checks for the item title and price. Nothing covers what happens when the first load hits the login-cancel scenario. In that flow, whatever state the activity keeps after the cancelled login probably decides whether a later pull-to-refresh fetches again. I need a test that starts on "trade-cart-login-cancel", lets the screen settle, switches the gateway to "trade-cart", triggers a refresh, and waits until "纯棉白色T恤" appears in the list.

Triggering the pull is the awkward part. A real drag gesture on the PtrFrameLayout under Robolectric would be fragile. The frame keeps its handler in the private field mPtrHandler, so I read it by reflection and call onRefreshBegin(frame) directly. That exercises exactly the refresh logic the activity registered, without depending on touch thresholds.

The adapter may still be null right after the cancel, or the list may fill in asynchronously. So the wait loop guards on getAdapter() != null and resets the text buffer on every poll. The final assertion prints the collected texts so a failure shows what the screen actually rendered. The existing collect helper is reused. The imports needed are PtrFrameLayout, PtrHandler and java.lang.reflect.Field.